When the app opens a markdown file itself, it passes a content URI from its own file provider, as AppRunner does. The markdown viewer should turn that URI back into the real file path so it can load and render the file. That mapping is currently unreliable.

Today `resolvePath` first asks `AceOpenFileProvider.getFileForUri`. It then tries the raw string as a plain path, a `file:` URI, and `FileTypeUtils.getPathFromUri`, and finally falls back to `AceOpenFileProvider.getPathForUri`. Those are two differently named provider helpers for the same job, and I'd rather have one exact inverse of `getUriForFile`. That inverse is `getFile(uri)`. It only accepts a `content` URI whose authority is the package name plus ".files" and whose path starts with "/root/". It strips "/root" and returns null for anything else, so the rest of the chain still runs for other URIs.

I keep the order of the checks and point both the first and the last step at `getFile`. The last step now repeats the first step's `getFile` call, so it returns null whenever it is reached, even if the `getPathFromUri` call throws inside `runCatching`.

A foreign provider's URI, or a path not under "/root/", must yield null rather than a made-up file. A Robolectric test should start the viewer with ACTION_VIEW and a URI from `getUriForFile`. It should check that the intent resolves to `MarkdownViewerActivity` and that the state reaches `Loaded` with HTML in the web view.